The account header needs to know whether the "account" flag is set, but the preferences object the routes hand it does nothing: it has no way to answer. It should answer from the app's stored boolean preferences, treating a missing flag as unset, so the header shows the right panel.

Today PreferencesStore is an empty interface. AccountHeaderContent takes a SessionFlags and asks isSet("account"), and the routes pass it a PreferencesStore. So the store has to be a SessionFlags. SessionFlags is an abstract class, not an interface, so PreferencesStore cannot stay an interface. I could keep the interface and wrap it in a separate adapter at each call site. But the callers (AppNavGraph, ActionHandler kind 6, AccountViewModel) hand the store on directly, so I am making it a final class that extends SessionFlags.

The class holds the SharedPreferences it is given. isSet reads prefs.getBoolean(key, false), so a key that was never written counts as unset rather than failing. Whoever builds the store now has to supply a SharedPreferences. The places that create it probably need a look to confirm they have one to pass. A test should pin down three cases: a missing key gives false, a stored true gives true, and a stored false gives false. It should also check that the header's "account" lookup goes through this class.